When pinning a widget throws, the catch handler emits a bare status-0 PinResult that carries only the widget id and drops the error. The pin flow now produces WidgetUpdateResult values, so the handler should emit a failure in that same type. The failure should carry a readable message and the original cause, so downstream code can handle errors without a separate result shape.

Right now PinErrorHandler is a suspend function over a FlowCollector of ThemeOptionClickHandler.PinResult. It logs the throwable through ErrorLogger and then emits PinResult with status 0 and the widget's id. The pin flow in pinWidgetFlatMapCoroutine now emits UpdateSuccess and UpdateFailure, which are the renamed WidgetUpdateResult variants. A handler typed on PinResult can't be attached with catch to that flow. Its collector type doesn't match, and a status code is a weaker signal than the sealed failure case.

I'll retype the handler to a FlowCollector of WidgetUpdateResult and emit UpdateFailure. Its message names the MyWidget id, and the cause is the caught throwable. Keeping the throwable lets callers log or branch on it. The id survives only in the message text, so anything that reads widgetId off the old result needs a look. The logging call stays as it is. A test should throw inside the pin flow and check that exactly one UpdateFailure is emitted, with that throwable as its cause and with the widget id in its message.